The logged-in test harness always refuses the bind to the action-cards AACSDKRemoveEventService, so the message centre in tests only ever loads cards over HTTP. No test can check that cards the platform adds, changes or removes appear over its WebSocket without a reload (A4). I want a test of live card updates to be able to have the service bound for real against the stub platform. Every other test should keep today's behaviour.

Today boundServices declares the AACSDKRemoveEventService component unbindable for every test. Robolectric creates no service on a bind; it would answer with no service at all. The real service connects when it is created, and that needs the feed's session, so refusing the bind was the simple way to keep the feed on HTTP. That choice rules out any test of the WebSocket path. I'll add a public static switch on LoggedIn that a test sets around LoggedIn.open. The default stays the unbindable path, and the test resets the switch in a finally block so later tests in the name-ordered class are unaffected. When the switch is on, I refresh the atomicHelper first so the session the service connects to exists. Then I build the service with Robolectric.buildService and register its onBind binder with setComponentNameAndServiceForBindService. The bind then gets a real connection.

The obvious route is ServiceController.create(), but I'll avoid it. It idles the main looper, and the pre-login screen's spinning PIN dots are still shown and keep that looper busy for ever. So I get the bare instance and call onCreate by hand. The test should pin down what the change is for. After opening the message centre, the stub bank pushes an update-card and the card's headline shows. A remove-card then makes it go away, polled over a bounded loop. Getting there probably also needs the client-message JSON adapters that Moshi looks up by name.